When the OTP verify bottom sheet shows or hides its loading state, the observer uses view names (progressLoader, verifyText) that the sheet's binding no longer exposes. The loader and the submit button must swap again, so users see the spinner while verification runs and the submit control otherwise.

Today OtpVerifyObserver handles the show/hide loader event by calling Utility.showViews and Utility.hideViews on this.sheet.binding?.progressLoader and this.sheet.binding?.verifyText. The binding for bottomsheet_otp_verify (BottomsheetOtpVerifyBinding) now exposes the progress bar as pbLoader and the verify control as btnSubmitOtp, a MediumBoldTV. The old references therefore no longer match the binding. I'll point the observer at pbLoader and btnSubmitOtp. I'll keep the existing swap, where isShow shows the loader and hides the button and the else branch does the opposite, so only one is visible at a time. Renaming the fields back in the binding would just push the mismatch onto the layout and everything else that uses these ids.

The binding stays nullable through sheet.binding?, so a missing binding still means nothing happens. Other code that refers to the old names, such as OtpVerifyBottomSheet's own view lookups, still needs a look. A test should check that isShow true leaves pbLoader visible and btnSubmitOtp hidden, and that false reverses it.